The app routes regular expressions through several different project-local wrapper types, such as the types in the app.regex package and T3.i_2, even though they all do the same job. Code that reads a shared pattern, such as the invalid-backslash pattern used to clean Xtream JSON responses, has to know which wrapper that pattern happens to use, and the wrappers do not line up with each other. I want every regex in the app to use the standard Kotlin Regex type, so there is one type to learn and maintain. The network interceptor must keep behaving exactly as it does now.

NetworkInterceptor reads XtreamApiFactory.invalidBackslashPattern into a local typed as app.regex.Pattern in four branches. The first is the body-cleanup path when the content length is known. The second is the path for bodies of unknown length, capped at 4194304 bytes. The third is variant 2, which adds the User-Agent header. The fourth is the retry loop, both before its sleep and after each proceed. None of these locals is used afterwards. The cleanup itself goes through XtreamApiFactory.unescapeSlashes.

XtreamApiFactory is switching invalidBackslashPattern, with the same expression, to kotlin.text.Regex. After that, assigning the field to a Pattern-typed local no longer fits. Other callers such as SafeFetchCoroutine, ItemClickLambda and the duration parser in ContentComponents move to Regex in the same way, so this file has to follow. Here that means swapping the import for kotlin.text.Regex and retyping those five locals.

I considered deleting the unused locals outright, since they do nothing visible. Reading the static field probably affects when XtreamApiFactory gets initialized, though. In variant 2 and in the retry loop, that read is the only reference to the class. Deleting it could change the timing of static setup, including the json and retryStatusCodes fields. A type-only change keeps the read, so I'm keeping it. That also keeps this step narrow. Whether the locals can be dropped is a question for another day.

I'll also check that nothing else in this file still relies on app.regex.Pattern, for example through a method call on one of these locals. If nothing does, the import can go. Charsets and StringComparison stay imported from app.regex.

Tests should show that the interceptor behaves the same as before. An over-escaped JSON body should come out with its stray backslashes fixed in both the known-length and unknown-length paths. Bodies over 4194304 bytes should be left alone. Variant 2 should still set "ExampleApp/1.0 (Android)". The retry path should still wait 0, 400 and 1200 ms, and should return early for methods other than GET and HEAD.